The profile editing screen has bare numbers standing in for meaningful values: the keyboard-hide call passes a literal 2, and both the child and parent profile update handlers compare the server error code against a literal 50004 to decide whether to show the critical-error toast. A few spots also keep single-use temporary variables that add nothing. Readers have to rely on comments or guesswork to know what these numbers mean, and the critical-error code is repeated. Please make these values self-describing and tidy the temporaries, with no change to how the screen behaves.

Right now `hideSoftKeyboard` calls `hideSoftInputFromWindow` with the focused window's token and the integer 2. The Javadoc above it explains that 2 means `InputMethodManager.HIDE_NOT_ALWAYS` and that a keyboard the user opened explicitly stays up. In the update-profile callbacks, the child path checks `errorCode == 50004` and the parent path checks `updateParentProfileApiResponse.nmError.getCode() == 50004`. On a match, both call `Commons.showToastCustom` with `msg_critical_error`. Any other code goes to `showGenericErrorDialog`. Nothing here is broken. The problem is that the numbers carry meaning nobody can see, and the same server code appears twice, so changing it means finding every copy.

For the keyboard flag I pass the framework constant `InputMethodManager.HIDE_NOT_ALWAYS` directly. It is the value the comment already names, so behaviour is identical. I reword the Javadoc to say the method uses that flag, instead of saying "flag 2 is". For the server code I use a shared `Commons.CRITICAL_ERROR`, since `Commons` already owns the toast and error-formatting helpers these branches call. I need to check whether that constant exists yet. If it does not, I define it there with the value 50004. I considered a private constant in this fragment, but other screens probably test the same code, and a shared name keeps them in step. I leave the 88 passed to `showToastCustom` alone. Its meaning is unclear from this call site, and renaming it would be guesswork.

The temporaries go too. In the state spinner's `onItemSelected`, the selected item is assigned straight to `mStateNew` instead of going through a local `state`. In the image-upload response handler, `new JSONObject(response.string())` replaces the `responseStr` local. The comment there matters. OkHttp lets a body be read only once, and the earlier log line uses `toString()`, not `string()`. Inlining still reads the body exactly once, so that guarantee holds. The following logic is unchanged: "url" is optional and falls back to an empty string, and a missing "imageId" raises a `JSONException` into the catch.

The same kind of cleanup is happening in sibling fragments. The category see-all screen drops a redundant cast and a boxed `Float` temporary. The category detail screen renames `pos` to `viewType` and compares it against `LatestTransactionsAdapter.CATEGORY_TRANSACTIONS` instead of a bare 3. I should keep naming consistent with those changes. I should also probably search the project for other literal 50004 comparisons that could use the shared constant.

A test should pin down that an update response with error code 50004 still produces the critical-error toast on both the child and parent paths, and that another code still reaches the generic error dialog. For the upload handler, a body containing both "url" and "imageId" should set the image URL, a body without "url" should set an empty string, and a body without "imageId" should land in the catch. Picking a state in the spinner should still update `mStateNew` along with the address and city fields.